When the chat response has an entry missing a field, parsing stops partway. The messages already parsed are kept, but the chat list on screen is never refreshed. Users see stale content that doesn't match the partial list. The view should reflect whatever was parsed, even on error.

parseMessages replaces the whole message list, inserting each entry at index 0, so the server order is reversed. According to its doc comment, a missing field ends parsing, leaves only the entries parsed before it, and skips rebuilding the adapter. The JSONException catch only prints the stack trace and shows a Toast with the error message. So the backing list has probably already been cleared and partly refilled, and the adapter is never told. That risks a mismatch between the data and what the list view shows.

I won't rebuild the adapter in the catch. Instead I'll call notifyDataSetChanged on the existing one, guarded by a null check because it may not exist yet on a first load. I'll also update the doc comment. A test should feed a response whose second entry lacks a field and check that the adapter shows exactly the first entry.